The add-discount binding class does not line up with the standard AndroidX data binding and LiveData APIs. It takes a binding component of an unclear type. It calls short, unclear members in place of the library's mapping, rebind, LiveData registration, getValue/setValue and text or checked adapter calls. It also lacks the usual overrides for invalidating all bindings and setting a layout variable by id. The class should build and run against the real data binding runtime with the same behaviour. The name, type and value fields and both radio buttons must keep working in both directions.

Today the class extends AddDiscountBinding and implements a click-callback interface. It binds three observed LiveData fields: discountName, discountType and discountValue, with local field ids 0 to 2. Every interaction with the runtime goes through names whose meaning is unclear. The constructor takes an androidx.databinding.e_2 and builds its bindings array with ViewDataBinding.j. The update pass is d(), which calls q(n, field) to register observers and .d() to read values. Writes go through .l(), and text and checked state go through b1.d_2 and b1.b_2 helpers. Inverse listeners are g_2 with a method a(). None of this matches the public ViewDataBinding, InverseBindingListener, MutableLiveData or the stock binding adapters, so the class cannot be used with the real library.

The fix is mostly a faithful renaming to the library's own contract. The constructor takes a DataBindingComponent and calls mapBindings with the same count of 16 and the same viewIdIndexMap. It passes null for the includes argument, since this layout has no included layouts to describe. d() becomes executeBindings(), f() becomes hasPendingBindings(), k() becomes onFieldChange(), n() becomes requestRebind() and b(2) becomes notifyPropertyChanged(2). The q calls become updateLiveDataRegistration with the same ids. LiveData reads and writes become getValue and setValue. Text goes through TextViewBindingAdapter.setText, setTextWatcher and getTextString, and checked state goes through CompoundButtonBindingAdapter.setChecked, so I import both adapters. The click entry point becomes onClicked. I still need to check that this matches the interface's method name. I keep the dirty-flag masks, the slot indices and the null checks exactly as they are, because the goal is the same behaviour on a recognisable API.

I could leave the class as is and add thin bridging methods on the base class. But that would keep a parallel vocabulary alive and break again whenever the runtime changes. Overriding the real methods directly is cleaner. The base runtime expects two more overrides that are missing today: invalidateAll and setVariable. invalidateAll resets mDirtyFlags to 0x10 and requests a rebind. That is the same full-pass bit the existing reset path uses, and every expression mask (0x19, 0x1a, 0x1c) includes it. So a full rebind re-reads all three fields and re-attaches the watchers and click listeners. setVariable handles only BR id 2, the layout's single variable, by routing it to setViewModel. It returns false for any other id, so generic callers can tell the variable was not consumed.

Edge cases stay as they are. A null view model or null field still skips writes in both inverse listeners. Registration is still done with a possibly null field, so a replaced view model drops its old subscriptions. An empty value field still stores an empty string rather than "0". The click handler still sets the type and resets the value to "0" through setValue. If setVariable is handed an object of the wrong type for id 2, the cast fails. That is the normal contract for generated bindings.

Other binding classes have the same unclear calls. The sign-up, payment options and payment schedule bindings visibly need similar renames, among them mapBindings, requestRebind, executeBindings, updateLiveDataRegistration and getValue/setValue. The remaining bindings, and whatever defines the click-callback interface, probably need the same treatment, and I need to look at them.

A test should inflate the layout, set a view model through setVariable(2, …) and run pending bindings. It should check that both edit texts show the LiveData values and that exactly one radio button is checked to match discountType. Typing into each field should update discountName or discountValue, including the empty-string case. Clicking each radio button should update the type, reset the value to "0" and refresh the checked state. After invalidateAll, hasPendingBindings should report true, and setVariable with an unknown id should return false.